When I add a recipe, edits to the title, preparation time, cook time, calories, serves or summary are lost if I make them after I have already opened the ingredients section. Opening steps, category, videos or submit afterwards saves the recipe with the old values, so the published recipe may not match what is on screen. The category button also seems to behave like the videos button rather than as its own section. Whichever section I open, and at submit, the saved recipe should hold the text currently in the fields, and the category button should act as category.

In FragmentAddRecipe, convertBeforeIngredientToJson takes the id of the section being opened. It checks that the text fields are filled in, then branches on that id. Only the add_ingredients branch copies the fields into mDetailPostBean, along with the first entry of mImagePaths as the thumbnail, before calling addRecipeToPreferences. The add_steps branch and the later branches, which probably include submit, save the bean with whatever it already holds. So a title changed after the first visit to ingredients never reaches the bean. There is a second fault too. The add_category case in onClick passes R.id.add_videos instead of R.id.add_category, so the category button probably goes through the videos branch and its checks.

The fix is to move the block of setters above the branch on identity, inside the innermost summary check. Every section and submit then copies the current text and the thumbnail before doing its own work. I could add the same setters to each branch instead, but that repeats the block and any branch added later could leave it out. One place after validation is simpler. The comment moves with the block, and it should keep saying that only the first image becomes the thumbnail and later images are not stored here. I also change the add_category call to pass R.id.add_category. I still need to check that the method handles that id in its else-if chain, and what it returns for it, since onClick shows DialogAddCategory only when the result is null.

Calling mImagePaths.get(0) on every path needs care. Before, an empty list could only fail on the ingredients path; now it could fail on any section. I need to confirm that an earlier check in the chain requires at least one image. Tests should cover these cases: edit the title after adding ingredients, then open steps, and confirm the saved bean holds the new title. Press category and confirm it is validated as category and that the dialog appears. Confirm submit carries the latest field values.